The right-aligned ask-teacher text row still points at the old layout name, item_ask_teacher_txt_right. The layout resource is being renamed to follow the item_epoxy_ naming convention and spell out "text". This model needs to reference the new name so the project still compiles and the row still inflates.

ChatAskTeacherTextRight_ is the Epoxy model class for ChatAskTeacherTextRight. Its getDefaultLayout returns com.alnebex.app.R.layout.item_ask_teacher_txt_right, and its class Javadoc names the same layout. The layout file is being renamed to item_epoxy_ask_teacher_text_right. Once that happens, the old R constant no longer exists and this reference fails to compile. So I point getDefaultLayout at the new constant and update the Javadoc to match, so the comment doesn't describe a layout that is gone.

This file has a generated shape, so it is probably produced from an annotation on ChatAskTeacherTextRight. If so, the real source of truth is that annotation's layout reference, and it needs checking and updating as well. Otherwise the next build will regenerate the old name. I also need to search for any other uses of the old name, such as sibling left or text models and XML includes. A build that compiles, plus a quick check that the chat screen renders the right-aligned text row, covers this change.